Every widget that reports a user event back to the handler (drag, click, scroll, text change and so on) uses a bare magic number, 4005, as the message code. Nothing in the code says what it means, and it is easy to mistype. It is also hard to find every place that sends it. These callback messages should be sent using a named, shared message code so the intent is clear and the value is defined in one place.

Right now Draggable sends its touch-move and touch-up payloads with mAPI.mHandler.obtainMessage(4005, touchParams). Button, CheckBox, BaseText, EditText, ScrollView and ListView repeat the same literal for their callbacks, and some Javadoc even refers to "message 4005." The number only carries meaning because the handler switches on it. So I want one named constant on the handler class, DrawingHandler.DRAWING_CALLBACK, and every sender should refer to it. A local constant in each view, or one in View, would just scatter the definition again. The handler is the side that owns the protocol, so that is where the code should live.

Its value must remain 4005. The handler's own case probably needs to use the constant as well, and I still need to check that. Draggable's payload contents stay untouched. Only the code and an import change. I'll also update the comments that cite 4005. A useful test dispatches a drag and a button press and asserts that msg.what equals DrawingHandler.DRAWING_CALLBACK and that the handler still routes it.